When a marketing material's "download all" finishes, the downloaded video or image does not reliably show up in the device gallery. Today the gallery row only points at the file's path on disk. On newer Android versions that path-based row either fails or yields an empty entry, so users cannot find what they downloaded. Each downloaded video or image should land in the gallery once, with its name and type, and with the actual downloaded content in it. Downloading should also still work once storage access is granted after a first refusal.

Right now the download-group listener proxy builds a ContentValues row for each finished file and inserts it into MediaStore. For videos, getVideoContentValues puts the dates, SIZE, MIME type and DATA set to the file's absolute path. For images, the values carry DATA with the absolute path and a fixed "image/jpeg" type. The file is never copied anywhere. The row just refers to a path, and a scan broadcast follows, hoping the scanner does the rest. With scoped storage, writing DATA is ignored or rejected, so the row ends up with no bytes behind it, or is not made at all.

My fix is to stop relying on DATA. The row gets named through DISPLAY_NAME: for images I use the `name` in scope, and the video values probably already set a display name from videoName. Then I write the downloaded bytes into the row myself. I'll add a small helper that takes the Uri returned by insert. If the insert returned null, it does nothing. Otherwise it opens an output stream on the row and copies the file's input stream into it, closing both with `use`. I could instead keep DATA and wait for the scanner, but that is the very path that fails. Using MediaStore's pending/IS_PENDING would be nicer, but the simple copy is enough here. I'll keep the scan broadcast as it is. openOutputStream can return null too, and the safe call covers that.

In the activity, the permission request should ask for READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE. Reading the downloaded file back for the copy probably needs it on some API levels.

A test should go through both materials, a video and an image. The first download gets its permission denied, and I check that no file appears in the Download folder. Then it is allowed. After the finish toast, each file should have exactly one row in the matching MediaStore table, with the right display name and MIME type. Opening that row should give back the downloaded bytes.